The message-sending service in SendMessageServiceImpl carries dead locals and opaque names that make the sending flow hard to read. An unused `flag` boolean is declared before the priority lookup. The mail branch assigns the history-log result to `mailResult`, and nothing reads it. The stopped-template lookup and the do-not-disturb comparisons use names like `templateBasicBo1`, `b1` and `b2` that say nothing about what they hold. The goal is to drop the dead variables and give these values meaningful names, with no change to validation, do-not-disturb checks, mail logging or response codes. Sibling services get the same treatment.

The send method validates the send time, fetches channel priority, then calls `selectByPrimaryKeyOff` with the template id. If that returns anything, it rejects with code "1" and "该模板已经停用". So the result only means "this template is stopped", and `stoppedTemplate` describes that better than `templateBasicBo1`. The do-not-disturb block builds start, end and now as hour-minute dates and stores two `DateUtil.compareDateByGetTime(nowDate, …)` results. Judging by how they are combined, they probably mean "now is after start" and "now is after end". When start is before end, the window is after-start and not after-end. Otherwise it wraps past midnight and becomes after-start or not after-end. I'll name them `nowAfterStart` and `nowAfterEnd`. I should still check `compareDateByGetTime` to make sure of the direction and of how it treats equal times, so the names don't mislead. I keep the `true ==` / `false ==` comparisons and both branches exactly as they are. Only the identifiers change, and that matters because the wrap-around case is easy to break by accident.

The dead pieces are `boolean flag = true`, which nothing reads, and `int mailResult`. Both mail branches assign `mailResult` from `notifyHistoryLogService.addNotifyHistoryLog(nhlMail)` and never use it. I could start checking that return value, but that would change behaviour, for example what happens when the insert fails. So I keep the calls and drop the assignment and the variable. I leave both the success and fail branches in place, each still setting state and send time.

The same clean-up applies elsewhere. SendOnlyMessageServiceImpl has the same stopped-template variable, and it gets the same name. Its `Task1` runnable becomes `PasswordHintTask`. GetPriorityServiceImpl has an unused `BaseBo` and its import, a parameter called `lastMessageBO`, and repeated literal response descriptions that can use the existing `CHANEL_STOP`/`SUCCESS_GET` constants. I need to confirm those constants hold the same text as the literals. AddTemplateServiceImpl has an unused `TemplateBasicBO` and the names `insert1`, `mailBo1` and `count1`, plus the comment that mentions `count1`.

Tests should fix the current behaviour. A stopped template returns code "1" with its message. A time inside a normal do-not-disturb window, and inside one that crosses midnight, is rejected, and times outside pass. A mail send writes one history log with SUCCESS or FAIL depending on the mail response code. The priority lookup returns the same response descriptions as before.